The video-scanning loops in the select-videos screen and the gallery screen name the cursor's file path as if it were an image path (absolutePathOfImage, pathOfImage). That misleads anyone reading the code. The names should describe a video path, with behaviour unchanged.

In SelectVideosActivity's cursor loop, each row's string from columnIndexData goes into a local called absolutePathOfImage. That local gives the title (the text after the last "/") and sets videoItem.path. Right after, path is overwritten with the value from column_index_folder_name. The name probably comes from image-picker code, since this loop reads video rows and their duration. I am renaming the local to videoPath and using the same name in MyGalleryActivity's pathOfImage loop so the two agree.

This is a rename only. The title logic and the double assignment of path stay as they are, so output should be identical. Another fix in the same area is dropping TrimmerClickListener's unused File construction and its import. I keep changes to the scanning logic and error handling out of this. Nothing here needs a new test. Checking that titles and paths still come out the same for a sample path is enough.